On the Completed orders tab, pulling up to load the next page wipes out the orders already shown. Only the newest page stays in the list. Older completed orders should be appended below the ones already loaded. Tapping any row, including one from a later page, should open the detail for that exact order.

Each time the ORDER_GETLSIT response arrives, the handler parses the "list" JSON into a fresh `list`. It then builds a new AdapterCompleteOrders around that list and calls setAdapter on the ListView, so rows from earlier pages are thrown away. Setting a new adapter also probably resets the scroll position. The item click handler reads `list.get(position - 1)`, which only matches the visible rows because the list is replaced each time.

I'd rather keep a single list and adapter. The handler should addAll the parsed page into `list` and then call adapterCompleteOrders.setUpdata(list). That keeps the existing adapter and the position minus one mapping consistent with the accumulated rows. This assumes `list` and the adapter are already set up before the first response, which needs a check. A pull-down refresh that resets the page would probably need to clear the list first, and that also needs a look. A test should load more than a page, pull up, and assert that the row count grows. It should then click a row that came from a later page and check the orderid extra.